Columns whose data type is "long" are not treated as whole numbers. When tables are exported to SQL, these columns lose their numeric meaning: a long column in an exported MySQL or Oracle script should come out as an integer type (bigint or NUMBER), not fall through to some other handling.

Right now isNumberDataType and isWholeNumber in TableColumnConfigureBean accept int, integer, bigint, tinyint and smallint, and isNumberDataType also accepts double and float. The match is case-sensitive, and "long" is not in either list, so a long column counts as neither numeric nor whole. The generator side has the same gap. The Oracle path builds NUMBER only for int and integer. The MySQL path has a redundant check, `equals("int") || equals("int")`, so long never reaches it. I'll add "long" to both bean checks, keeping the case-sensitive style and not changing other names. Normalising case would be a wider change than this needs.

In ReverseGenerator, the Oracle branch should also accept long and keep the same length rule and the leading tabs. The MySQL branch should accept long but write "bigint" for it instead of "int". MySQL int is only 32 bits wide, so long values would not fit in the generated column. A test should export a bigint auto_increment column, such as db_role.role_id, run the script, and check through metadata that the column comes back as BIGINT with IS_AUTOINCREMENT set to YES.